The router and several components cast values to types the compiler already knows. The system info result is cast to GetSystemInfoResult and the top page to UniNormalPage. Pages cast globalData.systemInfo and route refs the same way. These casts add noise and imports that exist only for them. They also hide the real types, and they throw if a value ever differs. The code should rely on the declared types and build cleanly without them.

In AppRouter, the constructor picks its mode from `(getSystemInfoSync() as GetSystemInfoResult).deviceType`. Any deviceType other than "phone" gives "pc". The current-route check adds "/" to `(pages.get(pages.length - 1) as UniNormalPage).route`. Both casts look redundant. getSystemInfoSync probably already returns GetSystemInfoResult, and the elements from getCurrentPages probably expose `route` directly. I should confirm both signatures before I rely on them. If they hold, I can use those members without casts. The imports of UniNormalPage and GetSystemInfoResult are then unused, so I drop them too. The mode logic and the "/" prefix stay exactly as they are.

The same pattern shows up elsewhere, and I want it fixed everywhere at once. globalData.systemInfo is cast in the header, footer, drawer, app page and index page, and the getSystemInfo helper casts too. The index page also casts routesRef and currentRouteRef. This only works if globalData.systemInfo is declared with its concrete type and the refs are typed, which probably needs a look in the app's globalData declaration. Those files keep comments about casts that throw, and those comments become stale. A build check should confirm it compiles. The deviceType check should still give "pc" for anything other than "phone", and the top page should still compare as "/pages/home".